The SshAgentForwarderTest suite has a test that starts a forwarder and runs the real `ssh-add -l` binary against the forwarded socket. That makes the suite depend on an external tool and its exact output format. The suite should rely only on its own in-process checks.

Today the test `ssh-add lists the client's key through the forwarded socket` calls startForwarder(), takes its ipcKey as SSH_AUTH_SOCK, and starts `ssh-add -l` with ProcessBuilder. It asserts that the exit code is 0 and that the trimmed output ends with "controller@thin-client (ED25519)". So the result depends on whether ssh-add is installed and on how that version prints keys. That is an environment dependency, not a check of the forwarder's own behaviour. I could guard the test with an assumption that skips it when ssh-add is missing, but that still ties the assertion to outside output. Deleting the test is simpler.

The other tests stay as they are, including the one about reusing a free given key, refusing a taken one, and removing the socket when the lifetime ends. I still need to check whether this was the only user of anything that would now go unused, such as an import or a helper. Other test files are being trimmed at the same time, so each one needs its imports left consistent.